The main-thread scheduler factory and its Handler-backed scheduler are written against opaque types and methods such as `f_2`, `c_2`, `vf0.a_2.f`/`g` and `dg0.a_2.b0`/`Y`. Nobody can tell what they mean, and callers like the splash screen can't use the ordinary RxJava/RxAndroid API. The code should be expressed in standard RxJava 2 and RxAndroid terms, with behaviour unchanged.

Today `Schedulers` hands out instances of `f_2`. It builds `MAIN_THREAD` by passing a Callable to `vf0.a_2.f`, and `mainThread()` routes that value through `vf0.a_2.g`. `HandlerScheduler` extends `f_2` and overrides `b()` and `e(...)`. Its worker extends `c_2` and overrides `c(...)`. Runnables go through `dg0.a_2.b0`, errors go to `dg0.a_2.Y`, and disposed workers return `Disposables.a()`. The behaviour is sound. The names are the problem: the classes already import `io.reactivex.disposables.Disposable`, so `f_2` and `c_2` look like they play the Scheduler and Worker roles. The `vf0`/`dg0` calls sit where RxAndroidPlugins' init/on-main-thread hooks and RxJavaPlugins' onSchedule/onError would be. That is still an inference I need to confirm against the library before relying on it.

I'll type everything as `io.reactivex.Scheduler` and route through `RxAndroidPlugins.initMainThreadScheduler`/`onMainThreadScheduler`, so test overrides of the main-thread scheduler keep working. I'll rename the overrides to `createWorker`, `scheduleDirect` and `schedule`, and use `Disposables.disposed()`. I won't keep a thin wrapper around the old types, because that would preserve the confusion. The lazy `MainThreadHolder` stays, so the main Handler is still created only on first read. Callers change too: SplashActivity's `post(...)` becomes `scheduleDirect(...)`. A test should check two things. First, a plugin-installed main-thread scheduler is returned by `mainThread()`. Second, a disposed worker returns an already-disposed Disposable without posting.